SwipeItemLayout creates copies of MotionEvents while it handles touches, and it never gives them back to the pool. That wastes objects on every swipe gesture and runs against Android's rule that an obtained event must be released. Every synthesized event should be released once it has been used.

In onTouchEvent there are two places where MotionEvent.obtain(ev) creates a copy of the incoming event. One copy is turned into ACTION_CANCEL and passed to super.onTouchEvent so the normal click or press handling resets. The other is turned into ACTION_DOWN and fed to dragHelper.processTouchEvent so the drag helper starts tracking mid-gesture. Neither copy is ever recycled. Events created with obtain come from a pool and are supposed to be recycled by whoever created them, so each swipe leaks objects the pool could reuse.

The fix is to call recycle() on each copy right after it has been dispatched. Both consumers are synchronous calls, so nothing should touch the copy afterward. That probably holds for ViewDragHelper, which as far as I know keeps only coordinates, but it is worth checking. I recycle inline rather than restructuring, and I must not recycle the original ev, which the framework owns. A test could check that swiping and tapping behave as before.